The Robolectric UI tests tap views and find rows through several overlapping helpers, spread across per-test classes and the screen helper. Each has its own click-and-wait logic, so a tap settles differently from one test to the next. We want one shared way for every test to tap a view, tap by visible text, find a row's menu button and read visible texts. That keeps the tests consistent and easier to maintain.

Today this test opens a song's row menu by finding the row with Screens.row, looking up R.id.menu on it and clicking through Screens.click. The other buttons (rb_once, btn_add) also go through Screens.click. Meanwhile the Browse helper carries its own tap, shown, rowMenu, texts and settle, and CreateRingtoneTest walks up parents by hand to find the menu. So one action has several implementations, and they wait different amounts after a click. I'm consolidating onto TestHost: tap(view), tap(root, text), rowMenu(root, title), texts and settle(ms).

In this file, addToSchedule uses TestHost.rowMenu(root, song). It climbs from the visible title to the row that holds R.id.menu, so it no longer depends on Screens.row returning the right container. The radio and add buttons use TestHost.tap. Screens still provides pickDateAndTime, dialogTexts and clickInDialog. The explicit TestHost.idle(100) after the menu item stays. The assertions should still see "This schedule overlaps Morning run." at 9:15 and "Warning!" at 9:30. I should also check that TestHost.tap settles enough for the dialog to appear before dialogTexts is read.